Two things go wrong around pausing and the title screen. While the game is paused, game time keeps running, so queued sounds can time out and get dropped before they play. Also, the settings introduction dialog can stay open after the title ends and play starts. Game time should stand still during a pause, and the settings introduction should show on the title only.

Today `update` adds `delta` to `gameTime` at the very top, before the `isGamePaused` early return. Game time therefore advances even when `soundQueue` and `musicQueue` are not updated. The comment I plan to add states that sounds expire in game time, so a paused queue still loses its entries to the clock. The fix is to advance `gameTime` only after the pause check, next to the queue updates. Then the timer and the queues freeze together. `touchDownTimer`, the tweens, `parentalGate` and `gameKeeper` keep running, as they do now. I still need to check whether anything else reads `gameTime` during a pause and expects it to move.

`endShowTitle` sets `isTitleShowing` false and then shows either the challenge dialog or play, but it never closes the settings introduction. I'll call `hideIntroduceGameSettingsDialog` there so the dialog belongs to the title only. Tests should cover two things: a sound queued before a pause still plays after resume, and ending the title hides the introduction. The harness now keeps the game's input processor itself, which lets the tests use taps to end the title.